The two meeting-confirmation window checks in the calendar item fragment first copy their `Config` constants into local variables that serve no purpose. The checks should read the configured thresholds directly, with behaviour exactly unchanged, so that the code is shorter and the limits are plainly visible where they apply.

In `hasMeetingConfirmationTimeBegan`, the value of `Config.CONFIRMATION_TIME_BEFORE_MEETING` goes into `maxTimeToStart`. The method returns true when `task` is non-null and `getSecondsToStart()` is at most that value. `hasMeetingConfirmationTimePassed` stores `Config.CONFIRMATION_TIME_AFTER_MEETING` in `maxTimeAfterStart`. It starts from true and, for a task whose start is in the past, compares the negated seconds against that value. Each local is used once and only renames the constant. I am inlining the constant into each comparison and leaving the logic alone: the `<=` in the begin check, the strict `>` in the after-start check, the `toStart < 0` guard, the `(int)` cast, and the null-task defaults.

I considered changing the locals to final or wrapping the window in a helper. Neither earns its place; reading the named constant directly already says what the number means.

This is a pure cleanup. Any existing tests on the window boundaries should pass without changes. The cases to pin down are exactly at the before-meeting threshold, one second past the after-meeting threshold, and a null task.